Several test classes, and the start-up program, each repeat the same steps: wait a moment, find a news list by its id, wait until its rows have loaded, then read the row titles while skipping header and footer rows. The copies have drifted. Some look the list up through the activity and some through the content fragment. One reads a fixed row position instead of counting header rows, and the gallery screen needs a fallback title view. I want one shared way to do this, so every test loads and reads lists the same way.

Right now every caller does the same thing in its own way. It calls idleFor(100), though not all callers do. It finds the CustomListView, sometimes through activity.findViewById and sometimes through getSupportFragmentManager().findFragmentById(R.id.content).getView(). It then calls idleUntil until the adapter exists and getCount() is above 2. The title loops run from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). Only the TLTX copy tries news_item_titletltx first and then falls back to news_item_title. BendifwActivityTest reads getView(1, ...) directly, which quietly assumes there is exactly one header row.

I'll put two static helpers in TestSupport. One takes an Activity and an id and returns the list once it has rows. The other takes a ListView and returns its titles. The title helper keeps the TLTX fallback, so a single version serves both the gallery rows and the ordinary rows. Every caller then collapses to a single line, and the View, ArrayList and ListAdapter imports they no longer use go away. Looking the list up through the activity instead of the fragment is probably equivalent, because the fragment's view is attached to the activity. Still, if two GroupList views ever exist at once, findViewById returns the first one, so that needs a look. The fixed idleFor(100) now runs for every caller, which seems harmless. This is purely a refactor, so the existing assertions on titles and tapped rows are what pin it down, and they should pass unchanged.